When the add-bank dialog opens, its card-type list never loads. The init job starts a request without naming which API to call and never hands the response to the loader. The list should fill from the card-type API, with failures shown as a dialog, for as long as the view model lives.

Right now AddBankInitJob calls the launcher from app.coroutines with model.scope, a Unit body, and instances of AddBankLoad and AddBankErrorHandler passed as values, plus a trailing null. Nothing in that call names an API caller. The handlers are constructed but never invoked with a response or an error, so the card types cannot reach the state. The view model now keeps otherApi for the card types and userApi for the bank list, so this job should run through otherApi. I am switching to the app.usecase CoroutineLauncher, which takes the API caller, the Unit body, success and error lambdas, and a scope. I wrap each handler in a lambda that calls it with the value, which keeps them as small invokable classes. I pass model.viewModelScope rather than model.scope so the request ends with the view model.

For this to work, AddBankLoad must accept the response and write EnumCardListResponse.data into bankState.cardTypes. A null response or null data leaves the current list as it is. The comment about invoke returning only when eventFlow completes stays as it is, though it still needs a check against the new launcher's behaviour. A test should use a fake otherApi and pin three things: a successful response fills cardTypes, a null response leaves the list unchanged, and a failure reaches AddBankErrorHandler.